The circle list adapter's click listener fields are being renamed so that every list adapter uses the same naming. The search result screen still sets the old names and must be brought in line, keeping tap-to-open and join behaviour the same.

Today ResultFragment's createAdapter builds a CircleListAdapter and assigns two lambdas to its public fields, onItemClickListener and onJoinClickListener. The item lambda opens CircleActivity with the circle id. The join lambda checks viewModel.isLoggedIn() and then calls fetchCircleInfo with a SearchResultCallback. Across the adapters the fields are moving to a plain form: HotWorksAdapter and ListParams expose itemClickListener, and showLoadMore replaces loadMoreEnable. CircleListAdapter's fields are probably taking that form too, so this fragment has to assign itemClickListener and joinClickListener or it will not compile.

I could keep the old names as aliases or setters that forward to the new fields. But a public field cannot forward, so two fields for one role could drift apart, and the point is a single naming. So I only rename the assignments and leave the lambda bodies exactly as they are. Other places that build CircleListAdapter still need a check for the old names. A test should pin down two things: tapping a result still starts CircleActivity for that circle's id, and tapping join while logged in still triggers fetchCircleInfo for that circle.